The withdraw screen's setup code is hard to read and maintain. Several displayed strings — the currency line under the coin balance and the red note in the withdraw bottom sheet — are assembled through verbose builder chains. The theming loops for the record button, the withdraw option tiles and their images use unclear "sid"-prefixed variable names that say nothing about what they hold. I want this section tidied so the intent is obvious at a glance, with no change at all to what the user sees or how the screen behaves. Clearer code makes future theming and layout tweaks less error-prone.

Right now, in the balance listener, once the coin total is parsed and cached, the currency text is built by creating a StringBuilder from a decoded prefix, appending a String.format result of either actTotal / 100.0 or actTotal / 10000.0 depending on whether selectedCountry matches a decoded value, and calling toString. The bottom-sheet note does the same thing in builder form: a decoded prefix, then wdLabel, then a decoded suffix. Lower down, onCreate themes a list of buttons, a list of LinearLayouts and a list of ImageViews. The arrays and sizes there are called sidButtons, sidCornerPx, sidDrawables, sidRadiusPx and sidImages, and the layout loop's variables are ldId and ldv. What "sid" is meant to stand for is unclear, and the names don't say what the views are.

None of this is a bug. The problem is readability. For a single expression the explicit StringBuilder adds nothing, because plain string concatenation gives the same result and the compiler handles it just as well. I'll replace the two builder chains in the currency branches and the one in tvNote with + concatenation. The order of the pieces stays the same: prefix, then formatted amount, or prefix, then label, then suffix. The same decoded arguments and the same divisors go in, so the resulting strings are identical. I'm deliberately not factoring the duplicated currency branch into a helper or folding the divisor into one variable. That would be a bigger restructuring, and the goal is a behaviour-neutral cleanup that is easy to review.

For the theming block I'll rename by role. The button array becomes buttonIds. The corner size becomes cornerPx. The layout array becomes optionIds, since those views are the withdraw option tiles (linear_in10000 through linear_dollar200000). The loop variables become optionId and option, and the drawable becomes optionBg. The image radius becomes radiusPx and its array imageIds. The loop variables btnId, btn, imgId and imgV are already readable, so they stay. The ID lists, the 40dp and 10dp density multiplications, the decoded color arguments, the LOLLIPOP guard, setClipToOutline, and the corner radii array with four radius values followed by four zeros for top-only rounding all stay exactly as they are. Only the identifiers feeding them change.

There is one thing to watch with the renames. These are locals inside onCreate, so I have to make sure the new names don't collide with any other local or field already used later in the method. For example, a later block might already declare a cornerPx or radiusPx, or an option variable, in the same scope, and that would fail to compile. The names are limited to these loops and the statements just before them, so nothing outside this method needs to change. No other file references them.

The remaining edge cases are about concatenation semantics. String + with a null operand yields "null", and StringBuilder.append(null) does the same, so if wdLabel or the decoded suffix were ever null the output would still match. The long-to-double division and the format call are untouched, so number formatting is unchanged.

For testing, the useful check is that the rendered text stays the same. With a fixed actTotal, the currency label should read identically for both selectedCountry branches, and the note in the withdraw sheet should read identically for a given wdLabel. A quick manual pass over the withdraw screen should also confirm that the record button and the option tiles keep their backgrounds and corner shapes, and that the top-only rounding on the images is unchanged.